In the point calculator screen, tapping the origin field, the destination field or the submit button, and updating the tier name, all go through shared listener classes picked by bare integer codes. Nobody can tell from the fragment what happens on a tap: which airport search opens, with what arguments, or how the check runs. Each of these behaviours should be written out in the fragment itself, readable in place and with the same visible behaviour. The neighbouring screens that use the same numbered listeners should get the same treatment.

Today the fragment wires its behaviour through opaque wrappers. The profile observer is an `ObserverWrapper(23, PointCalculatorTierNameBinder(this))`. The origin and destination fields get `NewsClickHandler(4, …)` and `ActionClickHandler(7, …)`, and submit gets `SwitchClickListener(10, binding, this)`. The number is probably a case selector inside a shared class, so what a tap does lives far from the screen. The class names (news, action, switch) say nothing about airports or point calculation. The validation and calculation observers already use `EventObserver` with named handlers, and the spinners use named handlers, so they are already readable.

The fix is to write each behaviour as a lambda at the call site. I considered keeping a shared dispatcher and only naming the codes, but that keeps the indirection and the coupling between unrelated screens. Named handlers already exist for the pieces that carry real logic, so the lambdas can stay thin: they build an `AirportSearchFragment`, set its arguments bundle and show it on `parentFragmentManager`, or build a `PointCalculatorCheckCoroutine` and launch it in `viewModel.viewModelScope`. The tier observer just becomes a lambda that invokes `PointCalculatorTierNameBinder(this)`.

The two airport pickers differ in ways I must keep exactly. The origin search gets empty strings for `ARGS_COUNTRY_CODE` and `ARGS_CITY_CODE`. The destination search gets `binding.mOriginAirport?.groupCode` and `?.code`, so with no origin chosen it passes nulls, not empty strings. Both pass `"retro_claim"` as the airport type. Each picker has its own pair of callbacks: departure or arrival selection on the binding, and a recent-search handler, the destination one being the alternate variant. Mixing these up would put a chosen airport into the wrong field.

For submit, order matters. `airportLayout` is set to `GONE` first. Then every input is read as a string at click time, before the coroutine launches: the type spinner's selected item, the search text, the class spinner's selected item, and the origin and destination codes, which may be null. Capturing them first means a later edit cannot change what the running check sees. Launching in the view model's scope rather than the fragment's is probably what the old listener did. I should confirm that before relying on it, because it means a check can outlive the view.

Other screens use the same families of numbered listeners: the PIN transfer submit, the referral submit, the step-one confirm button and tax checkbox, and the activities filter, submit and list rows. I'll give them the same inline treatment and keep their arguments and order of reads. The service-point adapter row currently clicks on `container`; it will listen on `root` instead, which may widen the tap area, and that needs a check against the layout. Once no call sites remain, the shared listener classes may be removable. I still need to search the project for other users before deleting any.

Tests should pin down, for the origin tap, that the search dialog opens with empty country and city codes and the `"retro_claim"` type. For the destination tap, they should check the origin airport's group code and code, and nulls when no origin is set. Selections should land in the right binding field. On submit, the airport layout should be hidden and the check should receive the values present at click time, including null codes. The tier name should still update when the profile emits.